The automation trigger rows show raw resource names instead of words. The home state row reads "Home state title" where it should say "Home state". The trigger list should read naturally: the header shows "Time and status", the time row shows "Time" and its span, and the home state row shows "Home state" with the automation's state.

Today the test for a new automation's trigger list only checks that the laid-out texts contain "Home state title|Away|". That pins the raw label into the expectation, so the test would pass even while users read a resource-style title. Other tests in the project share the assumption: AutomationsOverviewTest looks for "Home state title" in the summary's detailExtraList and taps where that text is drawn. The cause is probably a string resource for the title that still holds a placeholder, and the fix likely lives there rather than in the tests.

Once the row reads "Home state", the test should pin down the whole layout rather than one fragment. It should match the header "Time and status", then a "Time" row followed by a span in the form two-digit hours and minutes, an en dash, and another such time. After that it should match "Home state|Away|". I match the span as digit patterns so the test does not depend on default times. I also keep the wildcards between rows so other cells can vary. The overview tests have to change with this and use the plain "Home state" text too.